The helper that attaches headless lifecycle fragments uses lambda syntax for the main-thread cleanup posts. This makes the library depend on Java 8 language features, which fails for consumers whose builds target older Java source levels. It should build without them, with behaviour unchanged.

When no existing fragment is found, both attach paths in LifecycleHelper create a new one (one of them a LifecycleSupportFragment). Each puts it in PENDING keyed by the manager, commits an add transaction allowing state loss, and then posts a task to MAIN that removes the manager's entry from PENDING. According to the comment, PENDING holds the fragment until the commit runs. The post is written as a lambda. That is the only reason these spots need Java 8 source compatibility, so the helper won't compile for projects still on an older language level.

The fix is to replace each lambda with an anonymous Runnable whose run() calls PENDING.remove(manager). The posting order and what gets removed stay exactly as they are. manager is already captured by the lambda, so it must be effectively final, and I expect it is declared final or can be, which older compilers require for anonymous classes. Any other lambdas or method references elsewhere in the project still need a look. A test should check that PENDING no longer holds the entry after the main looper runs.